The reactive calls in the sign-up presenter (and in the other presenters) go through short, unclear method names like G, x, C, f, c and d. Nobody can tell at a glance which thread work runs on or which callbacks are wired up. These chains should read with the standard RxJava operator names so they can be reviewed and maintained, with no change in behaviour.

In this presenter, fetchLoginStatus calls getUserProfile and chains G(schedulerProvider.io()), then x(schedulerProvider.ui()), then C with handleLogin, handleError and view::hideLoading. From the arguments, these are subscribeOn, observeOn and a three-callback subscribe for next, error and complete. The region lookup by postal code uses the same first two letters but ends in B with two callbacks. submitCredentials is odd: login uses f, c and d in the same roles. That probably means it returns a different stream type, so I need to check login's return type to be sure the standard names resolve there. I'll write the real operator names directly rather than add a helper that hides scheduling, because the chains are short and should read like ordinary RxJava.

Order matters. subscribeOn goes on io and observeOn goes on ui, in the same positions as now, and each callback keeps its place. The same rename applies in ContactAgentPresenter, WebPresenter, TbybPresenter and LoginPhoneEmailPresenter. WebPresenter's odd imports move to Flowable and ApolloResponse. A test with immediate schedulers should confirm that handleLogin and hideLoading run on success and handleError runs on failure.